When a login prompt is replaced by a newer one, the older dialog still clears the shared reference to the current login dialog as it closes or is destroyed. The reference then ends up empty while the newer dialog is still on screen. A later request can no longer find that dialog and may open a duplicate. Closing an old dialog should leave the reference to a newer one intact.

ToLoginDialog keeps a shared `loginDialog` reference that show3 consults so it doesn't stack prompts. Both `destroy()` and `onDismiss()` set `loginDialog = null` with no condition. The comment above `onDismiss` says this clears the reference on every close path. The trouble is ordering. If show3 has already stored a newer dialog before the old one finishes dismissing or being destroyed, the old dialog's callback wipes out the newer instance. The newer dialog is still showing but is no longer tracked.

The fix I want is ownership-aware clearing. Each dialog clears the reference only if it still points at itself, checked by identity (`===`). I'm not switching to clearing in show3 or adding ordering guarantees, because the close callbacks already run on every path, and guarding them covers both `destroy` and `onDismiss` the same way. The unregister from EventBus in `destroy` stays as it is. A test should show a dialog, replace it through show3, dismiss the old one, and check that the reference still holds the new one. It should also check that dismissing the current dialog still clears it.